A small tidy-up in MainActivity. A couple of spots declare a local variable that is used only once, on the very next line: the models catalog put into the status JSON, and the skip check for the trailing assistant placeholder when building chat history. Inline these so the code reads more directly, with no change in behaviour.

In the status JSON builder, `ms` holds either a fresh JSONArray or `store.publicCatalog()` and is read only by the following `o.put("models", ms)`. In the history loop, `lastEmpty` is true when the role is "assistant" and `i` is the last index of `messages`, and it is used only to `continue`. Neither name adds meaning beyond what the expression already says. The existing comment above the history check already explains why it skips that placeholder, so the flag's name isn't needed as documentation. I'll inline both expressions directly.

Behaviour must stay identical. The null check on `store` still picks an empty array, and the skip condition keeps the same `i == messages.length() - 1` bound. Elsewhere, LlamaEngine drops a redundant `= null` on `previous`, which is fine because it is assigned inside the synchronized block before any read. No new tests are needed. The existing checks should still show that the trailing assistant entry is left out of `roles` and `texts`, and that "models" is an empty array when `store` is null.